WalletResolver still calls into the Kotlin standard library's CollectionsKt facade for two small jobs: presizing result lists and taking the first element of a list. The project is moving its Java classes away from those Kotlin runtime entry points and onto its own collection helpers, and several sibling classes are changing the same way. WalletResolver should do the same. Its behaviour must not change: the same wallet profile, or null, is returned, and the currency that is picked stays the first match.

WalletResolver uses CollectionsKt in four places. Two are collectionSizeOrDefault(…, 10), which sets the starting capacity of the ArrayList built from the filtered wallets and of the list built from the included currency records. The other two are firstOrNull. It picks the B2Currency out of the matched list, and it picks the WalletProfile that is returned, falling back to emptyList when arrayList is null. None of these calls needs Kotlin-specific behaviour. They sit in plain Java, and they are the last reason this file imports kotlin.collections.CollectionsKt.

I intend to route them through the project's own helpers: CollectionUtils2.collectionSizeOrDefault for presizing and ListUtils.firstOrNull for the first element. These are the names the sibling classes use in the same sweep (CurrencyMapper, StateTransformer2, TextStyleMapper, ReplayingFlow, AckpineUtils), so WalletResolver stays consistent with them. I still need to check that both helpers have the semantics I'm relying on: presize to the collection's size, or to the given default of 10 when the size is unknown; return null for an empty list, otherwise the element at index 0. Once the calls are swapped, the CollectionsKt import goes. The file does not reference it anywhere else, though I'll compile to be sure.

The behaviour that matters is all in firstOrNull. With no "wallet" extra, or when filterBy yields null, arrayList stays null and the method must still return null through the empty-list fallback. Only the first match supplies the symbol and network, and the order follows supportedCurrencies, not the references. A test should pin both down: it should assert null for missing extras and for an empty match, and that the first wallet and the first matching currency are chosen when several qualify. Capacity does not affect results, so there is nothing to assert about it.